When the API server is unreachable at launch, the launch screen should retry the connection three times, 3 seconds apart, before showing the alert and hiding the progress bar. Today the retry timing is not fixed or checked, so a flaky network can show the error too early or leave users waiting too long.

The test points the app at a dead local port and waits up to 30000 ms for the alert in LaunchActivity to become visible. Then it checks that progress_bar is INVISIBLE. It never checks when the alert appears, so the number of retries and the gap between them can be anything. I want the launch flow to make three retries spaced 3 s apart. That change probably lives in LaunchActivity or its connection helper, which still needs a look. The 3 s gap should stay configurable so I don't hardcode it in several places.

In the test I take SystemClock.uptimeMillis() just before opening the launcher intent and measure again once waitFor returns. I assert that the elapsed time is at least 9000 ms and under 10000 ms. Three 3 s waits give the lower bound. The upper bound catches an extra retry or a slow fallback. A refused connection on 127.0.0.1 fails almost at once, so the one-second margin should be enough. The assertion message includes the measured time to make a failure easier to diagnose.